Switching the light off leaves a pending auto-off alarm scheduled, and turning the switch on before the camera permission is granted tries to light the torch anyway. Both behaviours are being fixed, and the main screen tests should hold them in place so they cannot quietly return.

Today the switch listener in MainActivity lights the torch whenever isChecked is true, even while the camera permission is still being requested. The switch-off path resets the timer and clears the keep-screen-on flag, but it leaves the AutoOffAlarmReceiver alarm pending. The fix makes the listener follow switchEnabled, which only tracks isChecked once the permission is held. It also cancels the alarm and its PendingIntent when the light goes off. MainActivityTest needs assertions that fail against the current code.

In the switch-off test, which already checks the window flags, the hidden battery layout and "last_on" being 0, I assert that the alarm manager has no scheduled alarm. I use peekNextScheduledAlarm rather than getNextScheduledAlarm, because peeking does not consume the alarm. In the permission test, the check that the torch is still dark goes after the permission request and before the grant. That way it pins the state during the prompt, and the later assertions still cover lighting once permission is given.